The core message observer interface has an unclear name, h0_2, so the code that registers and removes message listeners is hard to read. That includes the message store, the observer registry and the message converter. It should carry a descriptive name wherever it is used, with no change in behaviour.

Today `MessageStoreImpl` keeps `observerHandles`, a map from `MessageListener` to `h0_2`, so that `removeObserver` can detach the same wrapped object it registered. `PigeonObserverRegistry` stores `Pair<String, h0_2>` per listener. `MessageConverter.wrapObserver` returns an `h0_2` built by `MessageObserverAdapter`, which overrides `a(messages, hasMore)`. The name says nothing about its role. I want to rename the interface itself in `com.bytedance.im.core.model` and update every import and type reference. A typealias at the call sites would also work, but it leaves the opaque name as the real type, so renaming is cleaner.

The method `a` and the sibling names `k0_2`, `z0_2` and `c0_2` stay as they are, to keep this step narrow. I still need to check the rest of the project for leftover `h0_2` references, since any I miss will fail to compile. Nothing about behaviour should change. A test should confirm that adding and then removing a listener through the store and the registry still detaches the same wrapped observer instance.